The premium screen's button handler still uses opaque, unclear accessors and names: U() for the activity, AdManager.instance, and PremiumAdCallback. It should use clear, standard names so this handler matches the others being updated and stays readable and consistent.

Right now PremiumFragmentClickListener checks that its fragment is not null under the name this$0. It then calls AdManager.instance.showAdmobInterstitial. It passes premiumFragment.U(), true, and a new PremiumAdCallback bound to the fragment. U() is unclear. The other click listeners that show interstitials, such as the install cancel, like and download listeners, are moving from U() to requireActivity() and from AdManager.instance to AdManager.INSTANCE. So this listener has to follow, or it will no longer match the renamed singleton field.

I'll keep the same call shape: the activity, the true flag and a fragment-bound callback. I'll only switch to requireActivity() and AdManager.INSTANCE. The callback becomes PremiumBillingCallback, and I'll update the comment to match. I still need to check that PremiumBillingCallback exists with a constructor that takes a PremiumFragment, and that nothing else still refers to PremiumAdCallback. requireActivity() throws if the fragment is detached. U() probably behaved the same way, but that is worth checking. A test should confirm that a click calls showAdmobInterstitial with the fragment's activity, true, and a callback bound to that fragment.